The home-screen albums adapter reads album name and image through Java-style getName() and getImage() calls. These should become idiomatic Kotlin property access on ItemAlbums, matching how the other adapters are being cleaned up. The binding code should read consistently and go on building against the model.

In AdapterAlbumsHome.onBindViewHolder, the name text and the Glide image load read the current ItemAlbums through getName() and getImage(). The sibling adapters are moving to property syntax in the same pass. AdapterOfficialAlbumsHome already uses list[position].name and .image, and AdapterAlbums is switching to .name, .image and .artist. So I'll use items[position].name and items[position].image here as well. This probably relies on ItemAlbums exposing these as Kotlin properties, and I should check how the model is declared.

Behaviour should stay the same. The same values go to setText and to Glide, with the same placeholder_music placeholder and the same target image view. The bold typeface call stays as it is, still applied on every bind on top of the current typeface. I'm not touching that here. A test only needs to confirm that a bound row shows the album's name and requests its image, which proves the property access resolves to the same data.